The battery indicator view draws its positive terminal and its level fill in the wrong place whenever the drawing rectangle does not start at the view's top-left corner. The terminal ignores the top offset, and the fill width is scaled from the wrong origin, so partial levels look too long or too short. Both should sit correctly relative to the battery body wherever that body is drawn.

In onDraw, the battery body is placed using mRect's left and top, and the terminal's X already adds mRect.left. Its Y, though, is just parentHeight times batteryPositiveSideHeightPercentage, so any nonzero mRect.top moves the body but leaves the terminal behind. The fill is worse: batteryInnerRight is batteryRight times mBatteryLevel / 100, minus lineWidth * 3. batteryRight is an absolute coordinate that includes mRect.left, so the left offset gets scaled by the level too. With a positive left inset, a low level gives a right edge that can fall left of batteryInnerX, and the fill collapses or draws inverted. The code comment's example (94 at 50 gives 44) only holds when left is zero.

The fix is to offset the terminal Y by mRect.top, and to scale only the body's width, batteryRight minus mRect.left, then add mRect.left back before subtracting the line-width inset. The red branch for levels below 20 and the normal branch use the same formula, so both need the same change. A test should use a nonzero mRect left and top and check that the terminal's top is the rect top plus the percentage offset. It should also check that at level 100 the fill's right edge is unchanged, while at level 0 it lands at mRect.left minus three line widths, not at minus three line widths.